Several screens fail to build because their view references point at ID holders that the resource class does not provide. This includes the self-check sample list screen with its search box, QR image, title bar and popup, and the food sample and record binding helpers. Every view lookup in these places names `R.ViewId` or `R.SelfCheckViewId`, where the resource class exposes view IDs under `R.id`. Until the lookups resolve, none of these screens can be built or opened. They should compile and bind the same views as before, including those declared in the self-check module.

In `CY_SCSListActivity`, each `@ViewInject` field names its view through `R.ViewId.something`, or through `com.gallerix.y_15_self_check.R.SelfCheckViewId.something` for views from the self-check module. That covers the load and failure frames, the refresh layout, the list, the title bar pieces, the search fields and the QR image. The popup built in `createPopupView` does the same, calling `findViewById(R.ViewId.food_common_popup_tv_title_1)` and `..._title_2`. The binding helpers for `CyFoodSamplesActivity`, `CY_SPLYRecordActivity` and `CY_SPLYRecordUpdateActivity` pass the same kind of references to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`.

The cause is the name of the ID holder. Android's generated resource class puts view IDs in the nested `id` class. I don't know what `ViewId` and `SelfCheckViewId` are meant to be, but they are almost certainly not members of either R class. The self-check references are not even consistent: this activity and the SPLY record binding use `SelfCheckViewId`, while the food samples binding uses `R.ViewId.titlebar` under the module package. Every such lookup fails to compile, so the whole screen goes with it.

The fix is to point every reference at `R.id` and keep the rest of each reference unchanged. The field names, the view types and the package qualifier stay as they are. Where a reference names `com.gallerix.y_15_self_check.R`, I keep that qualifier and only change the nested class, so each ID still comes from the same module. I considered two alternatives. One is to add a holder class with those names that forwards to `R.id`. The other is to switch the activity to runtime lookups. Both would leave a second naming scheme in the code and would change more than needed. The plain `R.id` form matches how the layouts are inflated, for example `R.layout.food_common_popup`.

Some edge cases need care. `@ViewInject` is an annotation, so its value must be a compile-time constant. The app's `R.id` fields work there, but I still need to check that the self-check module's `R.id` fields are constants where this activity compiles, so that `iv_code`, `food_sc_jh_edt_code` and `food_img_icon_search` stay legal. The binding helpers call `findRequiredView` and `findRequiredViewAsType`, which throw when an ID is missing from the inflated layout. A wrong module qualifier would therefore fail at runtime even though the code compiles. The click wiring in the food samples binding and the listener on the add button depend only on finding the views, so they should behave as before.

The same rename has to reach every file that uses these holders. That includes the three binding helpers mentioned above and probably other activities and bindings in the project. A search across the project for `R.ViewId` and `SelfCheckViewId` should come back empty when I'm done. The comments in the binding helpers describe behaviour that does not change, so I leave them alone.

For tests, the first check is that the module builds cleanly. Beyond that, opening `CY_SCSListActivity` should bind every injected field to a non-null view of the declared type, and that includes the three from the self-check module. Showing the popup should find both title `TextView`s. Launching the food samples screen and both SPLY record screens should not raise the required-view exception. Clicking the title bar's left layout should still reach `onViewClicked`.